The composable content lambdas, ProfileSectionsContent among them, still implement the generic three-argument function interface through invoke. The runtime's own three-argument lambda type calls c instead, so these classes no longer fit what the composition code expects. They should implement that type so the editor pages render again.

ProfileSectionsContent currently implements Function3 and overrides invoke(Object, Object, Object). It switches on variant: 0 is the Krisenplan page, 1 is the network editor, and any other value is Tagesstruktur. Each case casts the second argument to the composer u0.r_2. The callers now expect the runtime's three-argument lambda type, e5.q_2, whose single method is c with the same three Object parameters. A class that only offers invoke does not match that. I am changing the implemented interface and renaming the method to c. The body stays the same, including the variant switch and the casts.

The same switch is needed in the sibling content classes: SettingsScreen, StepScreenContent, HelpNetworkCard, MedicalQuestionsContent, ReminderSettingsContent and RoutineStepsContent. Any remaining spot that still calls invoke on these objects probably needs a look. A test should render each of the three variants and check that the correct page appears, which confirms that c is actually dispatched.